The route delegate and the other Flutter-container callers reach FlutterBoost through a short-named `be.FlutterBoost` with unclear method names such as `g()` and `k(...)`. They should use the library's own `com.idlefish.flutterboost.FlutterBoost` with its readable singleton accessor. That way, opening Flutter pages goes through one consistent, understandable entry point.

Right now `RouteConfig.pushFlutterRoute` imports `be.FlutterBoost` and gets the top activity with `FlutterBoost.g().currentActivity()`. It throws an IllegalStateException naming the page when there is none, then chooses the transparent or normal container from the `pageTransparent` argument. Its interfaces, `FlutterBoostDelegate` and `FlutterBoostRouteOptions`, already come from `com.idlefish.flutterboost`. Only the singleton comes from the oddly named `be` package with its unclear `g()` accessor. I want the delegate to talk to the same library class it implements.

In this file I only swap the import to `com.idlefish.flutterboost.FlutterBoost` and call `instance()`. The null check and the transparency logic stay as they are. The same swap has to happen everywhere `be.FlutterBoost` is used. That covers FlutterBridge, FlutterBoostHolder and FlutterBoostInitializer, where `k(...)` becomes `setup(...)` and `o()?.e(...)` becomes `plugins?.add(...)`, plus the Robolectric tests. Those tests should still show that `instance().isReady()` holds after startup and that `openedPages` records the routes. I still need to check whether anything else depends on the `be` class.